When a category list on the home tab loads its second page, a second sort bar (the order-setting row) appears in the middle of the list, just above the new goods. There should be exactly one sort bar, at the head of the first page, the same way the category row appears only once. The test fixtures are also too small to show this. Their second pages are empty or tiny, so the home, ranking and category tests need data where later pages really hold goods, and a check that a category keeps a single sort bar after paging.

In GoodsPageCallback, the rows for a page are built by first adding header rows and then the parsed goods. The category row, FirstPageSubTypesItemView, is guarded by page == 1 and a non-empty fragment.categories. The order-setting row, FirstPageGoodsOrderSettingItemView, is added on every page without any condition, and the comment there says so. Each later page is appended to the list, so every load after the first places another sort bar between the previous goods and the new ones.

The fix is to give the order-setting row the same page == 1 guard as the category row. Another approach would be to keep adding the row and have the adapter or fragment drop duplicates when pages are merged. I don't want that, because it moves the decision away from where the page is built, and any other consumer of these rows would need the same filter. The callback already knows the page number, so the condition belongs there. The category row has a second condition on categories being present, but the sort bar does not. I am not adding that to the sort bar, so on page 1 it still appears even when there are no categories.

One edge case needs a look. The comment next to the Gson parse says that a null parse still delivers the header rows, so the page counts as loaded with no goods. That stays true for page 1. On a later page with no header rows, a null or empty parse now delivers nothing at all. I need to check how the caller and AutoLoadMoreRecyclerView treat an empty result there. Probably it is read as the end of the list, which is what we want, but I should confirm that it does not stall the loader or leave the footer in the wrong state.

The current fixtures hide the bug. The home tab shows twenty new goods, and the ranking list's second page is empty. Those tests never reach a second page that has goods in it. I am enlarging the data to thirty-seven goods. The home tab's new-goods list then shows all thirty-seven. The ranking list fills twenty on its first page and gets the remaining seventeen on its second. mainPage's wait, its doc comment, and the count in the main-page test all have to move to thirty-seven. The first two ids of the new-goods list stay 1009 and 1020.

The ranking test changes name and shape. After the first scroll it waits until thirty-seven goods are present, then scrolls again, and only then waits for the footer text 到底了哦~. The old settle-and-assert-twenty step no longer describes what happens. How the end of the list is detected after a short page still needs a check in the loader, but the test only pins down the visible result: thirty-seven goods and then the footer.

The new test opens the 家居 category and waits for twenty goods. It scrolls to the bottom, idles the main looper, and waits for twenty-one goods, so that the second page has really been appended. It then counts the adapter's data entries whose first element is FirstPageGoodsOrderSettingItemView, through the inner MultiItemAdapter of the HeaderAndFooterRecyclerView, and asserts the count is exactly one. It counts data entries rather than views, because the second bar could sit outside the rendered area of the Robolectric window and a view-based check might miss it.